When the XML fetched for nearby items, topics or categories fails to parse, the loader still returns a half-filled result object, so callers cannot tell a failure from real data. Also, the category loader never downloads when not reading from cache, so it yields nothing in that case. Parse failures should come back as null, and fresh category data should be fetched.

Right now the three loader methods call Xml.parse inside a try block. When it throws, they print the stack trace, or in the topics case swallow the exception with an empty catch, and then carry on. For the nearby results that means the lat/long step still runs on whatever got parsed before the failure. The partially populated near, xml2Topics or xml2Categorie object is then returned as if it were valid. I want each catch to return null so callers see a clean failure signal. They probably already null-check, since a null xml falls through differently, but I still need to look at the call sites. The category method is worse. When downFromCach is false, xml stays "" because nothing fetches it. The save-to-cache branch for !downFromCach can then never run.

I'll add an else branch that calls IxvilorApp.downUrl(url, 1, true), matching how the other loaders fetch. That way the existing length check and caching apply. Returning null is better than returning an empty object, because an empty object can't be told apart from a real empty result. It also means a failed parse isn't cached, because the return comes before saveSharedString. Tests should check three things: malformed XML gives null for all three loaders, a valid non-cached category fetch parses and gets cached, and the cache path is unchanged.